On the "for you" search tab, the POI category row can show up before the user's home and office spots have loaded, so it briefly shows stale or wrong buttons. If the fragment is stopped while that load is still running, coming back can reuse the old suggestions and never get the result, leaving the tab stuck loading. And when the suggestion list goes from empty to filled, the empty notice stays on screen and toolbar scrolling stays off. The category row should appear only once the my-spot state is known, a missed result should be fetched again on return, and a filled list should hide the notice and scroll normally.

Today, when suggestions load outside select-from-map mode, the fragment calls UserLocationManager.getAllMySpot(). The handler for the result updates mDefaultSuggestions, notifies mPoiCategoryRecyclerAdapter and then makes poi_category_recycler_view visible. The comment there says the list starts INVISIBLE in initializeUI so it never shows stale buttons. But the default branch of the screen-visibility code sets that same recycler view to VISIBLE with no condition. So any call to setListAdapterAndVisibility that lands before the result, such as one from onStart, shows the category row early and defeats that comment. Separately, onStart reuses the loaded suggestions whenever mDefaultSuggestions exists and the parent does not ask for a reload. If the my-spot result arrived while the fragment was stopped, probably because the callback is not delivered then, nothing asks for it again.

I want one piece of state that says a my-spot request is outstanding. I'll add a boolean mMySpotLoading. I set it just before getAllMySpot() and clear it in the result handler, right where the list is made visible. The visibility branch then uses INVISIBLE while the flag is set and VISIBLE otherwise. I prefer that to dropping the VISIBLE assignment, because after the result every later call still needs to restore the row. onStart also takes the reload path when the flag is still set. That goes through searchFragment.notifyMySpotListReload() and rebuilds DefaultSuggestions with a loading row, which fits how a parent-requested reload already works. I could compare the adapter contents against the manager instead, but a flag is cheaper and matches the existing lifecycle.

Select-from-map mode never requests my spots, so the flag stays false there, and that branch hides the category view anyway. The flag is cleared after notifyDataSetChanged, so the row is never shown with the old adapter state.

The empty-to-filled case is a separate small fix. In the non-empty branch of the suggestion observer, I make the recycler visible, hide mListEmptyNotice and call enableScroll() only when the view exists. Otherwise a list that was once empty keeps its notice and stays unscrollable.

Tests should check three things. The category row stays invisible until the my-spot result arrives, even if the visibility logic runs first. Stopping and restarting the fragment with a request still pending triggers the my-spot reload instead of reusing the old suggestions. A suggestion list that goes from empty to filled hides the empty notice and scrolls again.